Each BR status panel should decide which rows apply using only the applicability table it was built with. Today, building a second panel, for example one for GSLC2, changes what an earlier conventional panel shows, so rows appear or vanish on the wrong device.

BrStatusCommonPanel keeps m_applicableTab as a static HashMap, so every instance shares one table. isApplicable strips the " Label" suffix and looks the name up in that shared table. Whichever panel is constructed last therefore decides applicability for all of them. That is how a conventional panel ends up consulting the GSLC2 entries once a GSLC2 panel exists. The fix is to make the field an instance field, so each panel owns the map it was given. I also need to update the comment in isApplicable that calls it the shared table. I'm not adding a synchronized global or a keyed registry, because the table belongs to the panel. Any static helpers in BrStatusCommonPanel that reach m_applicableTab still need a look, because they would no longer compile against an instance field.

The test builds a panel from a map where "Row" lists CONVBR. It then builds a second panel where "Row" lists GSLC2. Finally it asserts that the first panel still reports "Row Label" as applicable. With the static field, that assertion fails once the second panel overwrites the shared table. The test probably relies on the default device combination matching CONVBR, and that needs checking against isApplicable's matching logic.